In the level editor, deleting a wall or portal by tapping it while the editor is drawing can crash the app or show a broken frame. The drawing loop walks the wall and portal arrays while the touch handler swaps in shortened copies. The portal images array can end up out of step with the portals array, or the loop can index past the end of an array that just got shorter. Erasing should be reliable: a frame should always show either the old set of walls and portals or the new set, never a mix of the two.

The view runs its own render thread. In each frame it clears the canvas to black, then loops over `walls` to draw a stretched tile per wall. Next it loops over `portals`, drawing `portalimages[i]` at both endpoints of each portal. The touch handler runs on the UI thread. When a tap hits a wall, it builds a shorter `temp` array and assigns it to `walls`. When a tap hits either end of a portal, it builds `temp` and `temp1` and assigns them to `portals` and `portalimages` one after the other. Nothing coordinates these two threads. The drawing loop reads `walls.length` and `walls[i]` again on every pass, so a swap partway through can put `i` out of range. The portal case is worse, because the two arrays are replaced in two separate steps. The drawer can see the new `portalimages` together with the old `portals`, or the reverse, and index past the end of whichever is shorter.

I'll guard both sides with the view's own monitor (`synchronized(this)`). On the render side, one block covers both the wall loop and the portal loop, so a frame sees one consistent snapshot of walls, portals and their images. On the touch side, only the assignments go inside the lock. The copying into `temp`/`temp1` stays outside, which keeps the UI thread's hold on the lock short. The two portal assignments go in a single block so they are published together. Another option is to copy the references into locals at the start of the frame. That would fix the wall loop cheaply, but it cannot keep `portals` and `portalimages` paired without still locking, so one lock is the simpler choice. The `startlocations` loop stays outside the lock. I'm not touching it here, but it probably has the same exposure if start locations can be erased; that still needs a look.

Edge cases: erasing the last wall or portal leaves zero-length arrays, and the loops must simply skip them. The two portal-erase paths, one for the first endpoint and one for the second, both need the paired assignment. Holding the lock while drawing means a tap waits at most one frame's worth of wall and portal drawing. That includes the `Log.d` calls in the portal loop, which make the held section longer. I also need to check that nothing else locks on `this` in a way that could deadlock with the surface lock.

A test should erase walls and portals over and over while frames render. It should find no array index exceptions, and `portals.length` should always equal `portalimages.length` whenever a frame reads them.